The own-settings test for privacy and favourites folders presses its buttons by calling their click handlers directly. That skips the question a user actually faces: is the control on screen and reachable by a finger? A row that is hidden, zero-sized or covered would still pass. The folder check is also thin. It confirms that a new folder's row shows its name, but not its icon, so a row with a missing or blank icon would go unnoticed. These steps should be driven by real touches, and the folder row should be shown to carry a visible icon as well as its name.

Right now `ProfileSettingsTest` mixes two ways of acting on the UI. The privacy scenario and the favourites fab call `performClick()` on the views. Only the final folder row goes through `ServerTest.tap`, which sends an ACTION_DOWN and ACTION_UP through the root view at the view's position and then idles the looper for the pressed-state duration. `performClick()` runs the listener no matter whether the view is laid out, visible or reachable, so it proves little about the screen.

I want every step to go through `ServerTest.tap`. That covers the `liSettingGroups` row, the "no one" row in the selector, the selector's first action-bar menu child, and `fab_favorite_group`. Each then has to actually be hit by the touch at its position. Touch-driven helpers also appear in the other settings tests, so this keeps the suite consistent. If the privacy page is ever longer than the window, the groups row may need `ServerTest.scrollTo` before the tap. I still need to check how the page lays out under the test's window. For now I tap directly and expect the touch to land.

For the folder row, `session.showing(R.id.folder_title, "Work")` already finds the title view. I take its parent as the row and look up `R.id.folder_icon` inside it. This assumes the icon sits within the title's parent in the same row layout, which probably holds, but I should confirm it against the row layout. If the icon sits outside the title's parent, the lookup returns null and the test fails with a null dereference instead of a clear message. I keep the title view in a local so that the same row is both inspected and then tapped to open the folder.

The assertion on the icon needs to rule out the quiet failures. `isShown()` catches the icon or any ancestor being hidden. A width and height above zero catch an icon that is present but never sized. A non-null `getDrawable()` catches an empty ImageView. After that, the tap on the title must still bring up `FavoriteFragment.TAG`. The other assertions stay as they are: the group count rising by one and the new group being named "Work". The class comment should mention the icon as well.